In the task-list screens the code is hard to read because of vague or copy-pasted names. In TodayTask, each JSON entry in the parsing loop is called `temp`. Similar loops elsewhere have the same problem. Some list fields are named after the "today" list even in screens that show other lists, and callback parameters are called `arg0`/`arg1`. The names should say what each thing holds, with no change in behaviour, so the code is easier to maintain.

In TodayTask's parsing loop, each element of `arr` is cast to a JSONObject named `temp`. It is read for "name", "tab", "steps", "icon", "size", "detail", "taskid" and "softid", and those values fill the parallel arrays and set `had`. The name `temp` says nothing about the value, which is one task record. I am renaming it to `task` throughout the loop body. The `had` checks and array assignments stay the same. The `detailurl` concatenation with `account` stays the same. Because the variable is declared inside the loop, the rename cannot leak outside it or clash with another name.

The same cleanup belongs in the sibling screens. Done and NoFinish use the same `temp` loop, so they get the same rename. Both of them also reuse a ListView field named after the "jintianxu" list while binding their own layout ids. Those fields should match the ids they hold: `yiwancheng` in Done and `weiwancheng` in NoFinish. Every use of each field has to be renamed, including the null-out in onDestroy. In ThreeRow_adapter the Intent `n` becomes `intent`. In MyTask_main the ViewPager callbacks get descriptive parameter names. No test should see any difference. The check is that each list still loads and that `had` is decided exactly as before.